The single-date calendar screen calls the calendar library's date-string formatter with bare numeric format codes and turns month indices into names by matching raw integers 0 through 11. It is hard to tell which date format each call produces, or that the month match follows the zero-based convention of `java.util.Calendar`. The code should read clearly about the format it asks for and the month it maps, with no change to the dates that are logged, parsed or shown.

Right now the click handler in `CalendarSingle` logs the selected date with `EventsCalendarUtil.getDateString(it, 10)`. The event-date path passes `20` to the same function before handing the result to `ConstantFunctions.parseToMSCalendarDate`. Nothing at either call says which layout those numbers pick. That matters most for the parse path, because a wrong code would feed the parser a string in the wrong order. The month helper has the same kind of problem. It sets a calendar's `timeInMillis`, maps `cal[Calendar.MONTH]` through literals 0 to 11 to English month names, and builds "Month day, year". It is correct only because `Calendar` months are zero-based, and the code never says so.

I plan to pass the library's named format constants instead of the literals: `EventsCalendarUtil.YYYY_MM_DD` for the log line and `EventsCalendarUtil.DD_MM_YYYY` for the parse path. I will match on `Calendar.JANUARY` through `Calendar.DECEMBER`. Nothing else in the project needs to change, since the constants already come from the library and from `java.util.Calendar`. Before switching, I need to check that `YYYY_MM_DD` and `DD_MM_YYYY` really carry the values 10 and 20. If they do not, the logged string changes, and worse, `parseToMSCalendarDate` gets a date in a different order. The `Calendar` month constants are defined as 0 to 11, so the month match behaves exactly as before. The fallback of an empty month string stays unreachable in practice.

A test should confirm that the date string sent to `parseToMSCalendarDate` for a known selected date matches what it was before, in day-month-year order. It should also confirm that the month-name helper formats a January timestamp and a December timestamp correctly. Those two months are the ends of the zero-based range, where an off-by-one mistake would show.